When a GET request through HttpRequest cannot reach the server at all, for example when the connection is refused, the app crashes instead of getting a response. sendGetRequestJSON should return an empty string in that case, as it already does when reading the error response fails. The other request paths should also release their connections and streams cleanly, even when a read fails.

In the IOException handler around handleIOException, only an IOException is caught. The comment there says responseString stays "" when reading the error stream fails. A refused connection, though, probably leaves no error stream at all, so handleIOException likely fails on a null stream with an unchecked exception, which escapes and crashes the caller. I'll widen that catch to Exception so any failure while reading the error response, including a missing stream, is absorbed and the caller gets "". I'll update the comment to match. I'm choosing this over adding a null check inside handleIOException because other callers pass different flags to it, and I don't want to change their behaviour without checking them first.

While in this file I'm tidying two related things. The POST path assigns os without declaring it, so it is probably a shared field; declaring it as a local OutputStream stops separate calls from sharing one stream. In the GET method that checks HTTP_OK, the BufferedReader is closed only if the read loop finishes. I'll open it in a try-with-resources and add a finally that disconnects httpConnection when it is not null. The test should point sendGetRequestJSON at a local port that was just closed and assert that the result is "" rather than an exception.